The user configuration screen handles network results through an in-house callback and response layer whose single-letter methods, such as `e()` and `a()`, give no hint of what they check or return. Other screens in the app use the same opaque layer. We want this activity to work directly with the standard Retrofit callback, call and response types, using their readable success check and body access. Behaviour should not change: instance, user, leaderboard, subscription, TVOD and donation results should still be handled as they are now. The goal is code that can be read and maintained without guessing.

Today `UserConfigActivity` implements `ApiCallback` and imports `Call` and `Response` from the `ze` package. In `onResponse` it uses `response.e()` as the success gate and `response.a()` as the payload. It then runs a chain of `instanceof` checks: `Instance` is stored and set on the application, `User` is saved to `SessionCache` and drives the language setting, and `Leaderboards`, `Subscriptions`, `TvOdInfoList` and `DonationsList` go to their show methods. `showProgress(false)` runs at the end either way. The names `e()` and `a()` are unclear, so anyone reading this has to guess that they mean "successful" and "body".

I'll implement `retrofit2.Callback` and import `retrofit2.Call` and `retrofit2.Response`. Then I replace `e()` with `isSuccessful()` and `a()` with `body()`, leaving every branch as it is. I'm not adding generic type parameters. One callback receives several unrelated model types, and the dispatch depends on runtime `instanceof` checks. The raw `Callback` keeps that shape and avoids splitting the handler into one callback per request. The cost is raw-type warnings, which I accept. A failed response still skips every branch and still hides the progress indicator.

The same swap is needed in the other activities that share this layer, such as the splash, user group, statistics and subscribe screens. Some of those also read the status code or error body and use `code()`, `raw()` or `errorBody()`. This activity's `onFailure` still needs a look, so its signature matches `retrofit2.Call`. The code that issues requests and passes `this` as the callback, probably in the HTTP helper, must also accept `retrofit2.Callback`, or it won't compile. A test should send a successful response whose body is each model type and check that the right handler runs. It should also send an unsuccessful response and check that no handler runs while progress is still hidden.